On the appointment confirmation screen, two things go wrong once a coupon is chosen. The updated amount to pay appears as a bare number, without the price formatting the screen otherwise uses. The balance-payment password dialog also still asks for the full service price instead of the discounted amount. Users should see, and be charged, the price after the coupon.

When the coupon picker returns with request code 19, onActivityResult computes moneyToPay as mService.getRefPriceL() minus mCoupon.getRmb(), with a floor of 0. It then writes only NumberUtils.format of that value into mMoneyToPayTextView. That drops the wrapping the price normally gets, which is probably the R.string.doctordet_price format used wherever the price is first shown; that still needs a check. I'll pass the formatted number through String.format with getString(R.string.doctordet_price) so the display looks the same before and after a coupon is chosen.

showPayPwdDialog hands mService.getRefPriceL() straight to showPwdDialog, so the confirmation amount ignores the coupon. I'll subtract mCoupon.getRmb() when mCoupon is non-null. Because mCoupon can be null when no coupon is picked or after it is cleared, the null check is required. Unlike the display, this path has no floor at 0, so a coupon worth more than the price could give a negative amount; I should consider matching that clamp. A test should cover the formatted text after a coupon is selected and the dialog amount with and without a coupon.